Fragments load their indicator and tab images through their own helper, while scaled widgets that swap drawables on focus need a callback to do the same job. One image-setting entry point is wanted, usable both by fragment code and by widgets, so images load the same way everywhere.

NavigationFragment now sets the indicator image by calling loadImageResource(indicator, drawable) in three places: during setup with pic_navigation_bottom_focus, in onViewReady with pic_navigation_bottom_select, and again with the focus drawable when focus is gained. The widgets are being moved to a listener that receives a view and an int code through onViewEvent(View, int). It is cleanest if the fragment base is probably that listener, so fragments can be handed straight to widgets. Keeping loadImageResource as a wrapper would leave two names for the same operation, so I am renaming the calls instead. The arguments and their order stay as they are, so focus still shows the focus image and onViewReady still switches to the select image.

The same rename is needed in IndexFragment's circle indicators. FrameLayoutSound should call imageSetter.onViewEvent directly rather than going through unfocusView and setSelect. I still need to check every other caller of loadImageResource. A widget test should check that focusing an ImageViewBase sends the configured drawable codes through the listener, and that its layout size grows on focus and goes back when focus leaves.